When a book's records change, the book-file cache in the task queue throws away its last snapshot, so the next read has to load the whole file list from the database again, even when only a few ids changed. It should keep the previous list and reload only the changed records, falling back to a full load when there is no earlier list. The queue should also behave as a plain FIFO (add at the end, look at or take from the front, clear, check empty) that threads can share, not expose every deque operation.

Today TaskQueue extends ArrayDeque<Object> and carries its cache state in ad-hoc public fields: snapshot, version and a final LinkedHashSet called pendingIds. Its synchronized invalidate nulls the snapshot, adds the ids to pendingIds in place and bumps version. Once snapshot is null, the file list it held is gone. A reader can only tell that something changed, not rebuild from what it had, so every invalidation costs a full reload. Being a deque subclass, the queue also hands every ArrayDeque method to callers, and none of them is synchronized apart from invalidate.

I'll make TaskQueue extend ResultCache, which probably already holds the lock, snapshot, pendingFiles, pendingIds and version state and knows how to rebuild from a previous list plus changed ids. Building that logic into the queue a second time would repeat it. Under ResultCache's lock, invalidate now saves the current snapshot's value (a VersionedSnapshot) into pendingFiles before nulling the snapshot. It then replaces pendingIds with a new LinkedHashSet holding the old ids plus the new ones, rather than changing the existing set, so a reader that already holds the old set never sees it change. The deque becomes a private field behind synchronized addLast, first, removeFirst, clear and isEmpty, the names Kotlin's ArrayDeque offers, so callers written against those keep working.

There are edge cases. If invalidate runs twice before a read, the second call finds snapshot null and leaves pendingFiles as the first call set it, so the older list survives and the ids pile up. If nothing was ever loaded, pendingFiles stays empty and the read should go to the database. The queue methods lock on the TaskQueue instance, while invalidate locks on ResultCache's lock, so the queue and the cache state are guarded separately. first on an empty queue still throws, as getFirst does.

Other code has to follow. The int constructor now means a cache size passed to ResultCache, not a deque capacity, so its callers need a look. Any code that used other ArrayDeque methods on a TaskQueue, iterated over it or read the old public fields needs checking. The read path has to consume pendingFiles and pendingIds and clear them when it rebuilds. execute probably drains through isEmpty and removeFirst, and that should be confirmed.

Tests should check several things: after a load and one invalidate, the next read returns the earlier list with only the named ids reloaded; two invalidates in a row keep the first snapshot's files and the union of both id sets, and raise version by two; invalidate with no snapshot leads to a full load. On the queue side, items come out in the order they went in, clear empties it, and execute runs Runnables and Function0 lambdas front first.